There is no test covering a whole-store quantity promotion that gives a percentage discount but names no special price. Such a bill (for example, from the second line on, 80% of the price) must charge the discounted price on every qualifying line. It must never treat the missing special price as zero, which would ring items up free, and it must not ignore the discount. Getting this wrong means wrong money at the till, so we want an end-to-end check on the receive-money screen. It should scan real products and assert both the line price and the bill total.

The receive-money tab keeps promotions in two fields, `promotionMasterList` and `promotionDetailList`, which it fills from the server after login. The existing promotion test in this class scans products and asserts line prices and the total shown in `tv_product_price`. I want the same shape of check for one specific bill: a whole-store discount (billtype 9, itemtype 3) whose detail has an empty product id, a begin quantity of "2" and a discount of 80, and no special price set at all. The risk is in how the pricing code reads that absent special price. If it takes the missing value as 0, every line becomes free. If it decides there is no price and skips the bill, the discount is lost. Both are wrong at a till.

Building this bill on the server fixture would mean changing shared test data and possibly disturbing the other promotion tests. So I log in, find the `ReceiveMoneyFragment` among the support fragments, and wait until `promotionDetailList` is non-null and non-empty. That is the sign the server load has finished and will not overwrite what I set next. Then I replace both fields by reflection with single-item lists holding my master and detail beans. This keeps the scenario isolated. The cost is coupling to private field names, the same trade the existing tests in this class already accept with reflection.

The master has to actually be active, or the test would pass for the wrong reason. It gets status 1, a date range from 2024-01-01 to 2099-12-31, all-day times, effect days "1234567", `mdstore` "全部门店", viptype "0" and salebound 1. `setBillid` and `setMbillid` both use "9" so the detail links to the master. The lists are mutable `ArrayList`s in case the fragment changes them.

Then I scan the 2.00 water and wait for one line, and scan the 6.50 chips and wait for two lines. With the begin quantity of 2, the second scan should trigger the discount on both lines. At 80%, the second line is 5.20 and the total is 1.60 + 5.20 = 6.80. The total label here shows "￥ 6.8", without a trailing zero, unlike the two-decimal "￥ 8.07" the existing test sees. I assert that exact text rather than reformat it, because the test pins what the screen shows today.

Nothing in the production code needs to change for this. It is a regression test. The two things it must pin down are that the qualifying line shows the discounted price (5.20, not 0.00 and not 6.50) and that the bill total reflects both lines discounted. Checking the total catches the case where the first line, scanned before the threshold, is never re-priced once the second line arrives. I also need the ArrayList and Collections imports alongside the promotion bean imports.